The multi-jump handling in the single-player game is broken in three ways.

First, one touch that chains several jumps is not counted as a hit. The per-jump timer window stays open, and the phone then fails to answer the move.

Second, touching an empty point with nothing selected can still move a bead along a jump path.

Third, when the phone plays first, the player can move before the phone's opening move. The board should take no input until the phone has moved, and each chain should count as one hit followed by one reply.

In the single-player GameBoard, the multi-beat branch of the touch handler runs whenever the path to the touched point is longer than one step and isMultiBeat is set. It never asks whether a bead is actually selected (playerSelectMoveStatus == PLAYER_MOVE) or whose bead is at playerSelectX/playerSelectY. So a tap on an empty point with no selection still runs beatPath. The branch also skips what a single jump does: it neither increments the hit counter nor cancels the timer or hides the kill counter. The window from an earlier jump therefore stays open, and the phone's reply probably gets confused by the lingering timer. Separately, starting the game sets isMyTurn = true unconditionally, even when the phone was elected to open.

I will guard the branch with PLAYER_MOVE and gameAI.isHumanPlayer on the selected square. Inside the branch I will call incrementHitCounter, clear isTimerOn, hide the kill counter and cancel the timer, matching the single-jump path. isMyTurn should only be set on resume or when IS_ME_ELECTED. The same unguarded condition exists in the other GameBoard variants (the network ones and the two-player one). Each needs the selection check plus an owner check against MY_PLAYER or electedPlayer, so no mode lets a stale or foreign selection jump.

Tests should check four things. A one-touch double jump leaves the hit count at "2" with the timer off, and the phone answers once and then stays still. A tap with no selection leaves the position unchanged. A tap before the phone's opening move is refused, and the phone still moves. In two-player mode, a selection left by the side not to move cannot jump.